GB_DatabaseUtils has verbose return logic that buries what each method returns. A result is put in a temporary variable and then returned, boolean outcomes are wrapped in if/else blocks that return true or false, and map entries get explicit casts the compiler does not need. The methods should read plainly and return exactly what they return today, with no change in behaviour for callers.

In the replace helper, the value from db.replace goes into a local `result` that is returned on the next line, and the closed-database branch returns `(long) -1`. I can return the call directly and write the failure value as `-1L`. The value is the same and the method stays typed long. The delete helper compares `iResult == 1` and then branches to return true or false. Returning the comparison itself keeps the existing meaning: only exactly one deleted row counts as success, and zero or several give false. The existence check does the same thing with `bHasResult` from `cursor.moveToNext()`. I still close the cursor before returning, so the close stays ahead of the simplified return.

In the two loops over `createInfo` and `queryInfo`, the iterators are already declared as `Iterator<Entry<String, Object>>`, so the cast on `iterator.next()` adds nothing. Dropping it changes no types.

I'm doing the same cleanup elsewhere too: the activity manager's pop, the title row's enabled flag, the pager adapters' view comparison, and the network image loaders. None of it should change behaviour. Any existing tests should still cover the boundaries that matter: a delete that removes zero or two rows returns false, a closed database returns -1 and false, and the exists check returns true when a matching row exists.